The order screen's result handling and the remark screen that feeds it compare and set activity results using the bare number -1. A comment is needed just to explain that -1 means "OK". This is easy to misread and easy to get wrong in future edits. The code should use the platform's named success result instead, so the intent is obvious and the two sides visibly agree. Behaviour should not change.

In TakeOrderActivity, onActivityResult branches on requestCode 10 (address), 11 (remark), 1001 (merchant coupon), 1002 (platform coupon) and 100 (VIP activation). Each branch also requires resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. RemarkActivity calls setResult(-1, intent) when its right title button is tapped, again with a comment explaining the number. The behaviour is correct, but the literal hides the meaning and relies on comments to carry it. I'll replace every -1 with RESULT_OK. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited constant should resolve without a qualifier. RESULT_OK is -1 by definition, so nothing observable changes. I'll also drop the now-redundant explanation from the comments and keep the note that cancelled or empty results leave state unchanged.

I'm leaving the request codes as literals for now. Naming them would be the next obvious cleanup, but that touches every launching site and is a separate change. RemarkActivity is the only counterpart I'm changing alongside. Other screens that return to these request codes, such as the address and coupon pickers, probably also call setResult and still need a look for the same literal. Any test only needs to confirm that a RESULT_OK return still updates the remark, address or coupon, and that RESULT_CANCELED or null data leaves them alone.